In the profile editor, a linked Douyin account that has no Douyin number recorded should let the user fill one in. From the account's switch in the bound-accounts list, the user should be able to type the number (for example "dy10001") and save it. The saved value must reach the server's auth account record as its seller id, because the account is incomplete without it.

The flow I want to cover starts on the edit profile screen. There is a platform picker (rv_platform) with five platform types, and Douyin is type 5. Selecting it fills the accounts list (rv) with that platform's bound accounts. In the fixture that list includes "小红的抖音", which has openId dy_open_1. Tapping that row's flSwitch should start an activity with an input field (et) and a save button (btnSave). Saving should close that screen and write the typed value into the seller_id field of the auth_accounts record. Before touching the edit profile screen, the switch handler, or the server endpoint, I still need to check how much of this path already exists and where the number gets dropped or never asked for.

The test should not depend on where Douyin sits in the picker. It searches the adapter data for type 5 and scrolls to that position, because the item may not be bound until it is on screen. The first account row comes after any header views, so its index is getHeaderLayoutCount. The test then waits for the add screen to finish and reads seller_id from the store. That checks the value actually reached the server, not just that the UI closed.

A nearby test already covers unbinding a Kuaishou account. This new case must not unbind Douyin. It has to lead to entering the number.